In the Snowflake prepared statement proxy, a string bound to a numeric parameter through setString only comes through correctly when it is a whole number. A decimal value such as "1.5" is lost. Any text that is not a number ends in a NullPointerException instead of a proper bind. Callers that hand numbers over as strings need decimal values to reach the database intact. Text that is not a number should be bound as NULL of the parameter's type, not crash the statement.

Right now setString asks the parameter metadata for the parameter's type. If the type is one of BIGINT, DECIMAL, DOUBLE, FLOAT, INTEGER, NUMERIC, REAL, SMALLINT or TINYINT, a non-null string goes through toNumber, and the result is passed to setLong. toNumber only tries Long.parseLong and swallows the NumberFormatException, returning null. So "1.5" comes back as null, and unboxing that null for setLong throws a NullPointerException. The existing comments even admit both problems. The cause is that everything is forced through a long.

I'll let toNumber return a Number. It still tries Long.parseLong first, so integers bind as before. When that fails it tries new BigDecimal(value), and only if that fails too does it return null. BigDecimal rather than Double avoids binary rounding of values like "0.1", and it accepts exponent forms. For the bind, I'll call setObject with the Number and the parameter's SQL type from the metadata instead of setLong. That removes the unboxing, and a null result becomes a typed NULL. Keeping setLong and adding a setBigDecimal branch would work for decimals, but it still needs a separate null path. setObject with the target type covers all three cases in one call. The comments in setString also need updating to match.

Edge cases: null input still goes through setNull as before. Text like "abc" or an empty string now binds as NULL instead of throwing. A whole number beyond long range now falls through to BigDecimal rather than being lost. A test should pin down these cases against a Snowflake numeric column: "42", "1.5", "1e3", "abc", and a null string, each checked for the value that is actually stored.